The firmware-update and file-transfer status screens look up their views with a `!!` non-null assertion after `requireView().findViewById<T>(...)`. Kotlin already treats that result as non-null, so the assertion does nothing and the compiler warns about every use. This noise hides real warnings. The lookups should read cleanly and keep exactly the same behaviour, across every status fragment that uses this pattern.

In this fragment, `onViewCreated`-time setup fetches `doneButton` and `tryAgainImageView` through `requireView().findViewById<T>(id)!!`. It makes them clickable and attaches listeners. The done listener disposes `_updater` and finishes the activity. The retry listener clears `_forceInitialConnection` and calls `start()`. On the success path, `statusMessageTextView` is set to the formatted `firmware_update_successfully_message` with `_newFirmwareVersion`. The generic `findViewById` signature returns a platform/non-null `T` here, so Kotlin flags the `!!` as an unnecessary non-null assertion. My plan is simply to drop it. Behaviour stays the same: if an id were missing, the call would still fail at runtime instead of quietly doing nothing. That is why I don't switch to `?.`, because it would hide layout mistakes. I'm also not moving to view binding yet, since that is a much larger refactor than clearing warnings.

The same pattern shows up in the sibling fragments: the Ds4Th, Ccm and Wss updaters, `FileTransferStatusFragment`, and the `Ds4ThBluetoothOperationStatusFragment` base with its error and loading layouts. They should all change together so the project compiles without these warnings. I still need to check the remaining files for leftover `findViewById(...)!!` uses. No new test is needed. The existing UI flows for done, retry and the success message should behave exactly as before, and a warning-free build confirms the cleanup.